Uploading a local file today means the caller has to choose the media type, know which upload address it goes to, and pull the result apart by type. Audio replies carry one address. Image replies carry a full-size and a thumbnail address. Every caller repeats this and can easily pick the wrong type.

I want one call that takes a file path and works out from the extension whether the file is audio, a GIF, a WebP or an ordinary image. It should report progress and failures, and on success give back the full-size and thumbnail addresses. For audio, both should be the audio's address.

At the moment, `uploadData` takes an explicit `IMediaType`, a file path, an optional query and a conversion. It wraps them in an `UploadDataTask` and runs that on `NetAppUtil.getNormalExecutors()`. Results come back through `IUploadDataListener` as a generic `IMediaType.IMediaResult`. The caller must cast it to `AudioMediaType.AudioMediaResult` for `audioUrl`, or to `ImageMediaType.ImageMediaResult` for `bigUrl` and `smallUrl`. `UploadPolicy` is already a pass-through enum. So the missing piece is just the routing and result-shaping layer on top.

I'll build the new entry point on `uploadData` rather than creating an `UploadDataTask` myself. That keeps the executor choice and policy handling in one place. I'll compare extensions against a lowercased copy of the path so ".MP3" and ".Gif" still match. Audio covers .amr, .aac, .mp3, .m4a and .wav. Then .gif and .webp each get their own image type. Anything else falls back to the plain JPEG image type, which is the case to watch: an unrecognised audio format would quietly go up as an image. The query is passed as null since the simple call has no use for it.

The adapter listener turns the typed result into the (path, bigUrl, smallUrl) shape of `UploadListener`. For audio it passes the same address twice. If the result is neither of the expected types, I report a failure with an `UploadResponseError` rather than calling success with nulls. I still need to check that `UploadListener` and `UploadResponseError` exist with the signatures I'm relying on. Every callback checks for a null listener, so fire-and-forget uploads don't crash.

I'm also adding a small named converter interface that simply extends `IFileDataConversion`. It gives callers of this helper a type of their own without breaking anything that already implements the base interface.

Tests should pin down the mapping for each audio and image extension, including upper-case names. They should confirm the JPEG fallback for unknown extensions. They should check that an audio result arrives as the same address twice and an image result as big then small. An unexpected result type should end in failure. Progress and failures should be forwarded, and a null listener should not throw.